The export wizard has no way to mask sensitive field values. Whatever the source documents contain ends up in the exported files unchanged. When data masking is enabled in the settings, users should be able to choose masking for fields during export and see a preview of the result. The data on the server must stay untouched.

Today ExportWizard adds a format page, a target page and a SQL mapping page. In performFinish it builds the output options from targetPage.createOptions() and applies the SQL mapping only when the export is SQL. No step can change the documents, so writers read source.documents() directly. The masking page should be added only when options.settings.showDataMasking is on. It goes right after the format page so the masking choices come before the target folder. I keep a field for the page that stays null when the setting is off, and in performFinish I call its apply on the output only when the page exists. It has to apply to every format, not just SQL, so it sits outside the isSql() branch.

The writers then need to pull documents through a masking hook on ExportFormat that defaults to identity. That means DatabaseHelper and createSqlWriter must switch to options.documents(source). A test should export a collection as JSON with all units enabled and check two things: the file holds masked values, and the collection on the server is unchanged.